The bookshelf screen has no real test. The only one is an exploratory method. It launches the root screen, waits for the home recommend cache, switches to the bookshelf tab and prints the row count and the balance text. It asserts nothing, so a broken shelf still passes. I want tests that fail when the shelf misbehaves. They should cover seeding an empty shelf from the cached recommendations, showing the balance, opening a book, picking up books saved elsewhere while the tab is open, and deleting in edit mode, which must also remove the book's stored chapters.

Right now `explore()` points the app at the test book server and builds a `RootActivity`. It waits up to 10000 ms for `CacheStore.getInstance().getMainRecommendCache()` to be non-null, calls `activity.selectTab(2)` and finds the `BookShelfFragment` by `instanceof`. Then it prints `R.id.M1`'s child count, the adapter count and the `R.id.ga` text. None of that is checked. The wait also depends on the Home tab really filling the cache over the network, so it is slow and can flake.

I want the behaviour written down as assertions instead. The shelf should seed itself when it is empty. The balance from `BalanceRepo` should show. A tap should start `MainActivity` with `BookShelf.EXTRA_KEY_NAME` set to the cell's name. A book saved through `BookShelf.saveBookToShelf` should appear at the top without reopening the tab. A long press should show the `R.id.W8` check, and tapping it should delete the book. Deletion has to clear the stored save type and the chapters in `BookRepo`, not only the row.

To open the shelf I plan to click the third tab view of the `R.id.M7` TabLayout instead of calling `selectTab(2)`, so the path is the one a user takes. I'll find the fragment by its simple class name and let the helper throw if it is missing. That removes the direct import of the fragment class, so the test depends only on what is on screen. For seeding I won't wait on the Home tab. I'll pre-fill the web recommend cache with the string resource `R.string.m2`, because gender 1 is the default and probably reads that cache. Then I'll wait until `BookRepo.getShelfBooksByGroup(SAVE_TYPE_BOOKSHELF)` reaches 3 and assert the adapter shows 3 and the balance reads "35" after `addBalance(35)`. I can't say from here exactly what `m2` contains, so I'll print the first cell's name rather than hard-code it. The click assertion compares against that printed name.

In the first test I'll add a book with 2 chapters. I'll wait for 4 items, long-press the first child, check the check view is visible, and tap it. Then I wait for `getChaptersByBook("Added Book")` to be empty and expect 3 items and a stored save type of 0. This pins that a book added while the tab is open lands at index 0 and that deleting it removes its chapters.

The second test covers a more awkward case. I'll store 15 books with one chapter each before launching, and scroll the grid to position 14. Then I save "New Book" and expect the count to reach 16 even though the top is scrolled off. The shelf probably has to keep observing updates after scrolling, and this checks that it does. After that I take whichever book sits at child 0, one read back from the database at start. I assert it has exactly 1 stored chapter, delete it through edit mode, and expect 15 items and 0 chapters. That shows deletion works for loaded books as well as ones added during the session.

For edge cases, I need extra `TestSupport.idle()` calls after saves and clicks, since updates arrive asynchronously. Waits are bounded at 5000 ms. I'll read child views only after idling so layout has run. `TestSupport.reset()` in `@After` keeps the tests from sharing repo state. This relies on `TestSupport.book(name, chapters)` and `BookShelf.getStoredSaveType`, which the sibling history test already uses with those shapes. The sibling history, search and main-fragment tests follow the same pattern.